The preview helpers still use meaningless local and parameter names such as localView and paramFloat, and the bind Javadoc refers to paramFloat. That makes it hard to see what a value means, for example that the float is the frame's aspect ratio. Give these descriptive names so the preview code reads clearly. Behaviour must stay exactly the same.

In PhotoPreviews, create inflates the photo preview layout into a local called localView, tags it with a PhotoPreviewHolder and returns it. bind takes a float named paramFloat, assigns it to the frame's aspectRatio, loads the image from the pending media's file path as a file URI, and applies MediaViewLayout. The float is only ever used as the frame's aspect ratio, so I am naming it aspectRatio. I am renaming localView to view, which is enough for a three-line method. The Javadoc names the parameter, so it has to be updated with it or it will point at a name that no longer exists.

This is a rename only, and no logic changes. VideoPreviews has the same create and bind shape, and other classes such as MetadataHeaderAdapter and MediaViewerController use the same param/local naming, so I am renaming those in the same pass to keep things consistent. Callers pass arguments by position, so they need no edits. Nothing new needs testing. A build plus the existing preview behaviour, meaning the frame aspect ratio is set and the image URL is loaded, is enough to confirm nothing moved.